Image loading in this pull-up-to-load RecyclerView does not react to scrolling as intended. Glide requests are never paused while the user drags, and they are only resumed when a load-more fires. Also, calling setAdapter again leaves the old adapter still wired to the view's data observer. Scrolling should be smooth, and swapping adapters should be clean.

In onScrollStateChanged, the pause call sits in an `else if (state == 1)` that is nested inside the outer branch. That outer branch probably only runs for the idle state, so the inner dragging check can never be true and pauseRequests is dead code. resumeRequests is also only reached on the load-more path, so once requests are paused elsewhere, a plain idle stop does not restart them. I'll move the pause out to its own `else if` on the outer condition, comparing against RecyclerView.SCROLL_STATE_DRAGGING rather than the magic 1. I'll also resume unconditionally at the end of the idle branch. Settling is left alone, so fling behaviour is unchanged. A test should check that dragging pauses, that idle without load-more resumes, and that load-more still fires once.

In setAdapter, mDataObserver is probably registered on the new adapter further down. Replacing mAdapter without unregistering means the old adapter keeps notifying this view, and repeated calls could stack observers. I'll unregister from the previous mAdapter when it is non-null, before reassigning it.